The chat test harness cannot create a recruiter with or without an email address; every recruiter it builds has an unset email. Tests also have no handy way to get at the view a list shows for a given item. Chat screen behaviour that depends on whether the other side has an email, such as what a conversation row or contact action displays, therefore cannot be exercised end to end.

Today the `boss` helper in ChatRun registers an account and calls `UserService.updateUserInfo` with role, name, title and company fields, then posts one job per title. No email is ever set, so the recruiter's email state is fixed by whatever the profile defaults to. I add an explicit `email` parameter, placed before the varargs job titles, and pass it through in the same update call, with "" meaning none. I make it a required parameter rather than an overload so every existing caller has to state its choice. Those callers (probably several chat tests) need updating to pass an email or "". I should also check that the service accepts "" as a value.

Besides that, tests need to inspect what a row actually renders. I add a generic `row` helper that walks the `ListAdapter`, tests each non-null item against a predicate with an unchecked cast, and returns `getView(i, null, list)` for the first match. It throws an AssertionError when nothing matches, so a missing row fails loudly instead of handing back null. A test should build one recruiter with an email and one with "", then check the difference in their rows.